The row-clearing flight animation is tied directly to the concrete ControlPanel class. Pieces that fly off the board should be able to land on any coin counter that provides a landing point and a count to increase, not only this one panel.

Right now ClearRowCallback holds a ControlPanel and probably reads the panel's title position through getTitleX/getTitleY, then bumps the count with incrementCounter when a piece lands. Those names describe the panel's internals: a title label and a counter label. They do not describe the role the callback needs, which is somewhere to fly to and a count to raise. Because of that, the callback cannot target anything except this panel. I'm adding a small FlightTarget interface in the board package with getTargetX, getTargetY and increaseCounter, and having ControlPanel implement it.

I'm renaming the panel's methods to match the interface rather than adding forwarding methods. Keeping two names for the same thing would only cause confusion. The bodies stay the same. Targets are still the titleLabel position offset by the panel's x and y, and the count still goes up by one.

ClearRowCallback's field and constructor now take FlightTarget. Any other callers of the old names still need to be found and updated. A test should check that the target coordinates equal the panel offset plus the title label position, and that each landing adds exactly one.